ProfilePromosQuery doesn't line up with its generated helpers. It reaches for a variables-adapter entry point and a selections field by names the rest of the client API is moving away from. The query class needs to use the naming the other operations are settling on so the module compiles consistently.

Right now ProfilePromosQuery builds its root field from ProfilePromosQuerySelections.__querySelections. Its serializeVariables delegates to ProfilePromosQuery_VariablesAdapter.write. Sibling operations are converging on two names: the adapter's writeVariables and a plain selections field. MyGiftsQuery, HitListNewQuery and the Contacts* mutations already do this, and several of them also use selections. That makes me think the helper objects for this query now expose those names and not the old ones. I'm not changing behaviour. The same writer, operation instance, scalar adapters and withDefaultValues flag are passed through, and the root field stays "data" on Query.type.

The usage isn't uniform yet. ProfileTeamoScoresQuery goes to serializeVariables, and ContactQuery uses __mySelections. So I still need to confirm that ProfilePromosQuery_VariablesAdapter and ProfilePromosQuerySelections really declare writeVariables and selections. A compile check is the main test. A serialization test that pins the userId variable output would catch any drift between the adapter and QUERY_TEXT.